The login row handler still supports two ways of working: it can be tied to a login home fragment, or it can be given a callback that takes the login type. The fragment mode reaches into that fragment's login methods, its left spacing and its activity, and relies on forced non-null access. Only the callback route is wanted now. The handler should take just a type callback and send every row, Naver included, to it. It should also report no left spacing, so there is one clear path for every login tap.

Today the class has a private primary constructor that holds a nullable LoginHomeFragment and a nullable type callback, plus two public secondary constructors that fill in one or the other. Each login method except loginWithNaver calls the callback if it is set and otherwise falls through to the fragment with a forced non-null access. loginWithPhone goes to the fragment's loginActivity to show the phone login page. dividerWidth comes from the fragment's highTypeLeft, or 0 when there is no fragment. loginWithNaver only ever calls the callback, so in fragment mode the Naver row does nothing. The dual mode is the root issue. Every method carries a hidden "which mode am I in" branch, and a handler that was built wrongly fails only at tap time.

I will make the callback the single, non-nullable primary constructor parameter and drop the fragment entirely. Each method then just calls onLoginType with "facebook", "google", "line", "naver", "kakao" or "phone". I could keep the fragment constructor and only tidy the null handling, but that keeps a second login path alive for a host that should not need it. LoginNewHomeFragment, hosted by LoginActivity, already maps these type strings to its own logins. dividerWidth becomes a constant 0, because LoginNewHomeFragment shows only the small icons, and the KDoc should say so. The class comment also needs to lose the line saying Naver does nothing.

Any caller that still builds the handler from a LoginHomeFragment has to move to the callback form or stop compiling. That needs a look across the project, and LoginHomeFragment's own login methods and highTypeLeft may then have no users. A test should build the handler with a recording lambda and check that each action hands over exactly its type string, with Naver and phone included, and that dividerWidth is 0.